Editing an existing ledger record with an amount the ledger cannot take, such as a lone "." or "0", should be refused. The user should see the "请输入金额" prompt, the edit screen should stay open, and the stored record should keep its old amount. Nothing in the ledger tests checks this path today, so a regression could quietly close the screen or overwrite a valid amount. We want this behaviour pinned down.

The ledger tests cover opening records, the years view and going back to InOutActivity, but not rejecting a bad amount while editing. I will add a test to LedgerTest. It signs in, records one entry of 800 on YEAR-01-02, waits for the list in InOutActivity to show that record, and clicks it to open ModifyInOut. It then tries two bad inputs. A lone "." is probably not parseable and is refused on the spot, so I can check the toast right after clicking the sure button. "0" parses but is not a usable amount. Its refusal may come later, perhaps after a round trip to the backend; I have not confirmed that. So I wait until ShadowToast.shownToastCount() reaches 2 before asserting, instead of reading the toast immediately.

After the second refusal I check three things. The toast text is again "请输入金额". modify.isFinishing() is false. The first held record still has an amount of 800, read with optDouble and a delta of 0. That last check matters most, because it shows the rejected edit never reached storage, not only that a message appeared. The test needs assertFalse and ShadowToast as new imports. No production code is expected to change, but if the test fails, the amount validation in ModifyInOut is the first thing to look at.